Ad key values built for DoubleClick static ads can come out malformed. When no custom values are configured, the string may contain a literal "null" or a stray ";" separator. Ad targeting needs a clean, consistently separated key-value string in every case.

The constructor decides whether to append ";" plus the custom values by testing `this.adKeyValues == ""`. That compares references, not contents. An empty string that is not the same interned literal is treated as present and leaves a trailing ";". A null value is also treated as present and gets appended as the text "null". The segment-appending method has a similar null problem. `adKeyValues += ... ? ";" : ""` turns a null into "null", so the stored segments end up after "null" instead of standing alone.

I use `StringUtil.isDefined` in both places, because the same class already relies on it for this check. Switching to `.equals("")` would still break on null. In the segments path I also normalise an undefined value to "" before appending. I still need to check whether `isDefined` treats whitespace as undefined. Tests should cover null, empty and populated values in both the constructor and the segments method.